Across the presenters, the lambdas and Consumer callbacks that handle server responses name their parameter `s`. That name suggests a string and hides that it is a response object with an error code and message. Rename it everywhere to something that says what it is, so the handlers read clearly, with no change in behaviour.

In HotPresenter.followColumn, the callback passed to UserRequestManager.followColumn takes `s`. It checks `s.getError() != 0` and toasts `s.getMessage()`. Otherwise it toasts "关注成功" or "取消关注", chosen by `followed`, and passes `s` on to `mView.onFollowColumnComplete`. The same single-letter name shows up in NestContentListPresenter, ContentDetailPresenter, TopicOperationPresenter (in both the lambda and the anonymous Consumer<NoBodyResponse> forms) and ServiceAccountPresenter. I'm renaming it to `response` in all of them so they stay consistent, rather than fixing only this one file.

This is purely a rename of a local lambda parameter. No signatures, view callbacks or branch logic change. The differences that already exist between the presenters also stay as they are: ServiceAccountPresenter doesn't check the error code, and replyLike isn't added to the disposables. The points to watch are catching every occurrence inside each body, including the argument forwarded to the view, and making sure `response` doesn't shadow an existing field or local in any enclosing scope. No new test is needed. A successful compile plus the existing presenter tests, if there are any, confirm nothing changed.